The hex viewer and file browser screens carry small leftovers: a handler field with an unclear numbered name, an explicit cast on the null passed when the banner controller is detached in onPause, and the import kept only for that cast. They should read cleanly.

In HexActivity the field handler2 is the only Handler, and postResult uses it to post a LicenseDialogRunnable. The trailing "2" suggests a second handler that does not exist. I rename it to handler and update its one use in postResult. Both HexActivity and HexFileBrowseActivity pass (Activity) null to bannerController.setActivity in onPause. A cast like that usually settles an ambiguity between overloads, and android.app.Activity is imported only for it.

I drop the cast and the import in both classes. This compiles only if setActivity has a single overload taking a reference, or no competing one, so I need to check the banner controller alongside this. That class is probably among the other files changing. Behaviour stays the same: the controller is still detached before super.onPause(). A build that compiles both activities is the main check. A test could also confirm the controller holds no activity after onPause.